CarOrderDetailActivity no longer builds against the shared pieces it uses. The add-sign dialog callback interface and the OperationState API have both changed. The activity needs to follow them so add-sign selection keeps working and users still see the correct success message after processing an order.

CarOrderDetailActivity implements the add-sign callback as onSignTypeSelected(String type), with @Override, and AddSingDialog calls it. The method routes "actor" to the multi-person add-sign. Null or any other value goes to free add-sign with single selection, and both return under 5001. After processing, the activity posts one EventMessage to refresh several lists, then shows OperationState.PROCESS.getMessage(). The callback interface now names the method onSelect, and OperationState now exposes getSuccessMessage. Other screens such as BillDestributeActivity and OperaProcessActivity are moving to getSuccessMessage too. Because of the @Override, the old method name fails to compile.

I rename the method and keep its body unchanged, so the null and other-value branches behave as before. I also switch the success prompt to getSuccessMessage. I still need to check every other implementer of the dialog callback. A test should check that "actor", null and another value each open the right selection mode, and that the success text appears after processing.